The code that drives the pull-to-refresh layout on the find/square feed uses one-letter method names (c(), d(), h(), t(true)). A reader cannot tell which call ends a refresh, which ends a load-more, which starts an automatic refresh and which marks "no more data". That makes the paging and empty-state logic hard to review and easy to break. These calls should use the refresh library's descriptive method names, here and in the sibling fragments. What users see must not change.

Today FindFragment drives the SmartRefreshLayout only through cryptic single-letter calls. On inspection, c() ends a refresh, d() ends a load-more, h() triggers an automatic refresh when a scroll-to-top event arrives while the fragment is visible, and t(true) marks that no more data is available. Apart from h(), these calls sit in the branches of showDynamicList and in the failure callback that also decrements pageIndex. Which one fires depends on the refreshing flag and on whether pageIndex is 1. A wrong guess here would leave a spinner running or block paging, so the names matter.

I will replace each call with the library's named method: finishRefresh, finishLoadMore, autoRefresh and setNoMoreData(true). I will not rename by letter alone, because the same letter means different things depending on its arguments. c() with no argument finishes a refresh, but c(false) in DressCategoryFragment is setEnableRefresh(false). b(false) is setEnableLoadMore, and a(...) sets the header, footer or listener depending on its argument. Each call site needs mapping by its meaning, not by text substitution. The control flow stays exactly as it is. The null list still finishes the right state and shows the no-network view. An empty first page still shows the empty view. An empty later page still sets no-more-data, adds the footer and finishes the load-more. The failure path still decrements pageIndex.

The same cleanup applies to TopicFragment, RoomListSubFragment, DressCategoryFragment and FensFragment. Imports of the one-letter listener and interface types become OnRefreshLoadMoreListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout, and the onRefresh signatures follow. A test should check three things. A refresh with data ends the refreshing state. An empty later page sets no-more-data and appends one footer. A null result leaves neither the refresh nor the load-more state running.